Two problems on the home screen. In the Featured grid, if loading the next page fails (for example, the server rejects the session and the app shows "token invalid, please relogin"), the grid stays stuck: once the session is valid again, scrolling back to the bottom never requests that page again, so the remaining online users never appear. On the video home tab, when every user in the list has been blocked, a card still appears. Wanted: a failed next page is requested again on the next scroll to the bottom, and a fully blocked list shows no cards.

The Featured fragment loads online users page by page. It keeps `page`, `hasMore` and `onlineUsers`, and it asks for more when the `recyclerView` nears its last item. The existing test already checks the good path: 25 anchors end up on page 2 with `hasMore` false. What nobody checks is a failed page-two request. The likely fault is in the load-more bookkeeping. The code probably sets an in-flight flag, or moves `page` forward, before the response comes back, and the error branch only shows the toast without undoing that. After that, every later scroll looks like a request is already running or the page is already loaded, so no new request goes out. I need to check the error callback and make sure the "loading" state is cleared there. I also want `page` to advance only when a page actually arrives, so the retry asks for the same page and does not skip one.

I can trigger the failure from the test server without touching the client. I copy `state.tokens`, then drop the entries that map to alice's uid 200001, both inside `synchronized (state)`. Next I scroll to the end and wait until the latest toast reads "token invalid, please relogin". Then I put the tokens back. To make the scroll listener fire again I scroll up a little with `scrollBy(0, -10)` and then scroll to the end once more. The test should pin down two things: `onlineUsers` reaches 25, and `page` is exactly 2. A check on `page` catches a fix that retries but also moves the counter forward on the failure.

The video home case is a filtering problem. `HomeVideoFragment` gets its list through `UserViewModel.getUserListData()`, and blocked users live in `CacheStore` as violation users. The list data itself holds everyone. That is fine, so the test asserts it has more than one entry. The adapter behind `R.id.rv_list` should drop every violation user. My guess is that the adapter or its binding code skips the filter in one path, such as the first card or a fallback card. I should find the spot where the filtered list is handed to the adapter and apply the filter everywhere, including when nothing is left.

For the video test I host the fragment in a bare `FragmentActivity`. I mark all of alice's anchors as violation users first. `UserDetailMoreDialog.lastRefreshTime` seems to control a refresh of that blocked list, so I reset it to 0. That probably stops a fresh refresh from overwriting my local entries, though I should confirm. A `finally` block removes the entries and resets the time again, so later tests in `HomeTest` start clean. The required imports are `FragmentActivity`, `ShadowToast`, `HashMap` and the two video classes.

A related fix belongs in the same change. The Discover tab should keep a single feed page in its view pager when its view is detached and attached again. Its own test sits with the other discover feed tests.